The image filter in search builds an OR list of image and video hosts. That list misspells the YouTube domain as "yotube.com", so tweets that link to youtube.com are left out of image-filtered searches. The filter should match youtube.com links as intended.

In SearchFragment, the FilterImages token is replaced with a long parenthesized OR group of hosts before the query goes out. That group has "yotube.com" where it should have "youtube.com". The search service probably matches that term as text, so it matches nothing useful, and tweets linking to youtube.com drop out of the results. The short-link form youtu.be is already in the list, so only full links are lost.

The same literal is pasted into several other places: other SearchFragment variants, two query builders in TweechaUtils, and TweetHelper. All of them get the same one-word fix so every image query stays consistent. Pulling the list into one shared constant would stop this from happening again, but that is a larger refactor. I keep it to the typo and leave the order, spacing and the other hosts as they are. A test should check that the expanded keyword contains "youtube.com" and no longer contains "yotube.com".